When a card recharge succeeds without a coupon selected, the app crashes while recording the transaction, because it reads the coupon parameters even though there are none. A successful recharge should still be logged in tran_jnl and treated as having no coupon, with the coupon field recorded as "0".

In PayResultHandler, when payParams[2] is "0004", the handler inserts a tran_jnl row. One of the bound values is Recharge.hbParams[1]. hbParams is a static array that is probably only filled in when the user picks a coupon through useHB. If no coupon was chosen it is null, so indexing it throws a NullPointerException and no journal row is written for a payment that already succeeded. Recharge itself makes the same insert with hbParams[1] after a PAY_OK, so it has the same fault.

The smallest fix is to check hbParams for null where it is read and use "0" when it is null. Using "0" for "none" matches the other placeholder "0" values in the same row. I prefer this to always initialising hbParams, because the static fields are shared with onCreate and onActivityResult, and a stale array could be taken for a real selection. I'll add a note to the field's comment that null means no coupon. A test should run a successful recharge with hbParams null and check that a row is inserted whose coupon column is "0".